In the all-stock query, a row whose exceptionUcOption field exists but holds null stops processing early. Its later status step never runs, so that row's status message stays unset. Rows without an exception option should still get their status filled in like every other row.

When a row has the exceptionUcOption field, the handler reads the option and, if it is null, returns true immediately. If it is not null, it looks up the UcOption list from CawCache under "trdg_ucOption"/"ucOption" and sets exceptionUcOptionMess from the matching entry. The existing comment admits that the early return also skips the status step that follows for that row. A null option is a normal case, so the return is the bug: it ends the whole row's processing when only the option lookup should be skipped.

I'll turn the guard around so the cache lookup and loop run only when the option is non-null. Control then falls through to the status step. A break or a flag would also work, but wrapping the block is the simplest change, and the comment should say the new behaviour. A test should give a row with exceptionUcOption null and a status value and check that the status message is set while exceptionUcOptionMess stays unset. It should also check that a non-null option still gets its message.